The clear-text EditText misbehaves in several ways. When built from code or XML it doesn't pick up the normal EditText look. The clear icon stays visible in fields that aren't focused. Tapping where the icon would be can wipe the text even when no icon is drawn. The tap zone itself is a fixed guess, so depending on the view's position and size it misses the icon or clears from the wrong spot. The icon should appear only on a focused, non-empty field, and only a tap on the icon itself should clear it.

Both convenience constructors currently chain with a defStyleAttr of -1. That value isn't a real attribute, so the view never resolves the theme's editTextStyle and loses the usual background, padding and text appearance. Passing android.R.attr.editTextStyle instead makes it behave like a stock EditText. The three-argument constructor probably needs no change, but I should confirm it passes the style straight through to super.

In updateClearIcon the icon is hidden only when the text is empty, so every non-empty field shows an X, focused or not. I'll make the check require focus as well. I still need to confirm that updateClearIcon runs on focus changes, presumably from an onFocusChanged or focus listener elsewhere in the class. If it doesn't, the icon won't update when focus moves.

onTouchEvent has two bugs. It tests only that clearIcon is non-null, which is always true once the icon is remembered, so a tap can clear text while the icon is hidden. I'll also require getCompoundDrawables()[2] to be non-null, meaning the icon is actually drawn.

The hit test mixes coordinate spaces. event.getX() is local to the view, but getRight() is in parent coordinates. On top of that, the hard-coded "(width + 10) * 3" and the ±20 window are guesses. I'll compute the icon centre as getWidth() minus getPaddingRight() minus half the icon width, and accept x within half the icon width on either side. This assumes the drawable sits immediately inside the right padding, which holds for a right compound drawable.

Tests should cover four cases:
- An ACTION_UP over the visible icon clears the text.
- The same tap on an unfocused or empty field leaves the text alone.
- A tap just outside the icon's horizontal span doesn't clear.
- Results don't depend on where the view sits within its parent.